Two bugs in the popup-dialog helper. When a third eligible popup is reached, it is not displayed, yet its stored showing count still goes up, so it loses a showing. Also, history entries more than one year old are sometimes kept when they should expire.

In the display loop, once a popup's `popCount` is below its allowed count, I bump `showCount` and write `popCount + 1` to its history key. Only after that does the `showCount > 2` check break out. So the candidate that triggers the break never reaches `showPopWinDialog`, but its counter has already been charged. Moving the `putInt` below the break check means only popups that actually go on to `showPopWinDialog` get charged. Whatever the comment about failing to appear refers to is left as it is.

The cleanup has a separate problem. When the stored year is earlier than `year_now`, it adds a single 12 to `cur_month`. That only works for the previous year. An entry from two years back, say month 12, gives 1 + 12 - 12 = 1, which can fall below `interval` and be kept. Adding 12 for each elapsed year, `12 * (year_now - year)`, gives the real month distance. Tests should check two things. With three eligible popups, the third one's stored count stays unchanged. An entry from two or more years ago is removed.